The form fragments, the uniform form among them, can crash or misbehave when their view is destroyed while the fragment stays alive, as happens on back-stack navigation. Their data-store collectors keep running and touch a binding that outlives its view, and each keystroke in the uniform form starts another collector that is never stopped, so stale validity values keep being re-applied. The submit button also enables with any non-empty parent NIK, even though the inline error asks for 16 characters. Collectors should live only as long as the view, only the latest validation should apply, and the parent NIK check should match the student one.

Right now handleDataStore in FormUniformFragment launches five collectors on the fragment's lifecycleScope: status, fullName, nik, phone and id. The status collector touches binding to show or fill the parent section. The binding is cleared only in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The collectors keep running against a view that no longer exists, and the stale binding stays in place until onDestroy. If the view is then recreated, handleDataStore probably runs again, so a second set of collectors stacks on top of the first. The validation function has its own problem. Every keystroke calls lifecycleScope.launch on dataStoreManager.status.collect and never cancels it. Collectors pile up for the life of the fragment, and each one re-applies the validity booleans it captured at its own keystroke whenever status emits again.

The fix is to tie everything to the view. I'll launch every collector in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with a new view. I'll also move `_binding = null` from onDestroy to onDestroyView, which is the window the binding is actually valid for. I considered keeping lifecycleScope and wrapping the collects in repeatOnLifecycle. That would still leave the validation leak, and it would not match what the sibling fragments need. The view-owner scope is the smallest change that is correct here.

For validation, I'll keep one Job field and cancel the previous job before launching a new collector, again in the view lifecycle scope. That way only the values from the latest keystroke are ever applied when status emits. The field has to be cancellable across calls, so it lives on the fragment. A stale job left in the field after the view dies is harmless, because its scope has already cancelled it. I'll also tighten isNikOrangtuaValid from `length > 0` to `length == 16`, so button enablement agrees with the inline error. Parent/guardian accounts hide the parent fields, and the status branch already skips those fields for them, so the stricter check only affects other statuses.

The same pattern exists elsewhere and should change together. FormScholarshipFragment has the same keystroke-collector leak. HistoryFragment and AccountFragment collect on lifecycleScope and touch binding or refetch, and HomeFragment and SuccessFragment clear the binding in onDestroy. AccountFragment's logout coroutine delays and then touches the progress bar, so it should go through `_binding?` in case the view is gone by then. The comments describing the old onDestroy window and the accumulating collectors should be updated or dropped.

A test should navigate away and back, then check that no crash happens and only one set of collectors is active. It should type several characters and then trigger a status emission, and check that the button reflects only the final field values. It should also confirm that a parent NIK shorter than 16 characters keeps the button disabled for a non-guardian status but not for a guardian account.